The delegate stubs in maps.delegate, such as the bitmap descriptor factory stub, still extend the older local RemoteStub base, while the proxies now talk to the remote maps interface through its own base types. The stubs should sit on the same binder base as the proxies, so both ends of a delegate use one consistent transport.

Right now BitmapDescriptorFactoryDelegateStub extends stubs.RemoteStub, and its protected constructor calls super(null, 0). The proxy for the same interface is moving to zza. It keeps the descriptor string but drops the trailing integer, and it returns IObjectWrapper where it used to return ObjectWrapper. If the stub stays on RemoteStub, the two ends of one delegate would rest on unrelated base classes. The plan is to make the stub extend zzb instead. zzb appears to take a single constructor argument, so the call becomes super(null). The abstract contract, where subclasses supply fromBitmap, stays as it is, and so does the static DEFAULT_VALUE.

MarkerDelegateStub and PolylineDelegateStub need the identical edit, and the other stubs probably do too. The reason the integer argument goes away is unclear to me. I still need to check whether zzb's dispatch relies on a descriptor, because this constructor passes null. A test should confirm that a local subclass can be constructed and that a fromBitmap transaction with code 6 still goes through.